The filter bottom sheet on the user list is built on in-house base classes and helpers instead of the standard Material bottom sheet, AndroidX data binding and the Kotlin runtime checks used elsewhere. Its lifecycle methods do not match the framework's signatures, and its binding field names do not line up with the layout's view ids. The sheet should be a normal Material bottom sheet that inflates its layout, prefills the name/ID and date fields, opens date pickers, and wires the apply and clear buttons. This matters because the sibling fragments are moving to the same standard stack.

Right now FilterBottomSheet extends BottomSheetDialogBase. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. It inflates filter_bottom_dilaog and then runs the view through a mapper from BindingMapperHolder to get a BindingBase, which it casts to FilterBottomDilaogBinding. It reads the root as a plain field. Null checks go through BindingGuard. A date parse failure calls EventTracker and AppLog.flush. The click listeners and text are set on binding fields named dateLayout, editLayout, userNameEdit, applyButton and filterButton.

These names don't fit the layout. onClick compares the clicked id against R.id.cl_start_date and R.id.cl_end_date, so the clickable date containers are the cl_start_date and cl_end_date views. Generated binding fields for those are clStartDate and clEndDate. The same holds for the name field and the buttons, which become etUserName, btApplyPerson and btnClear. The lifecycle signatures are the bigger issue. Once the class extends Material's BottomSheetDialogFragment, the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The two-argument versions would not override anything, so @Override would not compile. Both methods need the Bundle savedInstanceState parameter, and that means importing android.os.Bundle.

For the binding, I construct FilterBottomDilaogBindingImpl directly from the inflated view with a null component, and I read the root through getRoot(). DeviceInfoStep2Fragment uses DataBindingUtil.inflate instead, which would also work here. I'm keeping the existing shape of inflating the view and then binding it, because the inflater.inflate line stays and only the mapper lookup goes away. The current class already declares its field as FilterBottomDilaogBinding, so the cast after construction stays harmless. getBinding() still throws through the uninitialized-property path when mDataBinding is null, now through Intrinsics.throwUninitializedPropertyAccessException.

The Kotlin runtime checks map one-to-one. checkNotNullParameter, checkNotNullExpressionValue and the uninitialized-property throw all move from BindingGuard to Intrinsics with the same argument strings, so any failure messages keep their names. For the parse failure I use Timber, which ClockingRecord and UsersFragment in this move also adopt. It tags the log with "Exception" and writes a debug line naming the dateFormat parse failure. The return value on a ParseException stays an empty string. I'm not changing the date-formatting logic itself.

The constructor keeps the same inputs: the ActivityUserList and the three strings, each still null-checked. onViewCreated still fills etEndDate from toDate, etStartDate from fromDate and the name field from nameOrId each time the view is created. It still attaches UserDetailsSync with actions 0 and 1 to the apply and clear buttons. showDatePicker still builds the DatePickerDialog against userListActivity, opens it on today's year, month and day, and passes targets 3 and 4. The binding and Timber dependencies need a look in the build, along with the generated binding class exposing these exact field names. The fragments shown in the sibling changes suggest that's the direction things are going.

A test should inflate the sheet with known constructor values. It should check that the three fields show them, and that clicking the start and end date containers opens a picker bound to etStartDate and etEndDate respectively. It should confirm the apply and clear buttons carry UserDetailsSync listeners for actions 0 and 1. Last, it should feed the date formatter a malformed string and assert it returns an empty string without throwing.